The test host can make one-shot calls and collect a fixed number of replies, but it cannot drive a long-lived, bidirectional render stream the way a client app's UI does. Today there is no way to open RenderDelegatedUi with headers, keep it open on the main looper, push requests into it one at a time and watch replies arrive, and building request messages by hand is clumsy. I want the host to support such streams and easy message construction, so that both the render tests and the README start command can exercise create, update and position requests end to end.

Right now the host offers replies, which runs a flow under runBlocking and takes the first n items. That fits unary calls like DeleteInsights and ObserveInsightAvailability, but a render stream never ends on its own and its replies come over time. Blocking the test thread until n replies arrive would deadlock whenever the service needs the main looper to make progress, because Robolectric only moves that looper when the test idles it.

So I want to collect the call the way a client's UI does: start it with async in a scope built on MainDispatchers.main, collect everything into a caller-supplied list with FlowKt.toList, and return the Deferred. The test then idles the main looper and checks the list as it grows, and it can see the stream finish or fail through the Deferred. To feed requests, I add send, which puts one request on a SendChannel under runBlocking and then idles the main looper, so every send is followed by the service handling it. Sending through the channel keeps the request side open, which is what separates this from flowOf. Tests that want a fixed request sequence can still use flowOf.

Building lite protos is awkward: I take toBuilder() from a default instance, call ensureMutable, change the builder's message in place through a Consumer, then buildMessage. A generic message helper covers ContainerStyle, TemplateRenderConfig, InputTemplateMessage and the rest. request is built on it for TemplateDescriptor and sets payloadCase and payload together, because the oneof case has to agree with the payload. The casts are unchecked, so a caller passing the wrong default instance fails at runtime. I accept that in test code.

New imports for Looper, the coroutine builders and the unnamed message types go with this. The render test should pin down that a create request with a primary input draws through the renderer, that missing headers fail the stream with a StatusRuntimeException, and that closing the request channel ends it. The change to RequestCollector that stops calling initCause is probably what lets that header-failure case throw cleanly, and it deserves a look.